The TV playback test for a blocked program only covers the happy path. When a TV-MA program airing now is above the profile's limit, Watch asks for the PIN over the player, and the test checks that the account's PIN (1234) makes the channel play live. Nothing checks what a wrong PIN does. The test should also pin down that a wrong PIN is refused with the app's alert, stays on the PIN challenge and plays nothing, and that the right PIN still plays afterwards. A regression that let a wrong PIN through, or that silently dropped the refusal, would then be caught.

Today the test makes every program TV-MA and switches the purchase on. It presses Watch on the home's first card, Harbor Tonight on ch-101, and on its details, then waits for `PinChallengeFragment` to be the screen with a view. It asserts that nothing has played, types 1234 through `TvShellJobsAppTest.typePin` and expects "HarmonicSession LIVE ch-101". The refusal branch of the parental stage is never exercised on the TV. The mobile parental menu test is gaining the same wrong-PIN step ("Incorrect PIN", nothing changes, the dialog stays), so the TV side should match.

My plan is to insert a wrong-PIN step between the challenge appearing and the right PIN. The catch is that the start of the app leaves alerts around: the location alert and a queued emergency alert. If one of those is still showing when I type the wrong PIN, the refusal alert probably gets dropped or queued behind it, and the test would wait on the wrong dialog. So before typing, I'll poll with `await`. While `alert.AlertState.currentDialog` is showing I press its positive button, the way a viewer closes it with OK, and I stop once no dialog shows and `AlertDialogBase.manager.getQueuedAlerts()` is empty. I could instead suppress those alerts in the stub data, but the test should behave like a viewer, and closing the alerts also keeps later alerts predictable.

Having held on to the challenge fragment before closing those alerts, I then type 5678 and wait for a dialog to show. I assert its title is "Something went wrong" via the Robolectric shadow, that the screen is still the same challenge instance, and that `played` is still empty. I'm not asserting a specific "Incorrect PIN" text on TV, because the title I can check is the generic one. After that I press OK on the refusal, idle the main looper so the dismissal settles, and type 1234 on the current screen as before. The existing live-play assertion stays unchanged.

The method name and the Javadoc should say the test now refuses a wrong PIN. One edge case is whether the challenge clears its entry after a refusal. If it doesn't, typing 1234 could append to 5678. The mobile test clears its entry explicitly, so if this one fails at the final step, `typePin` or the fragment's reset probably needs a look. The try/finally that resets `paidForTest` and the stubbed data stays as it is.